PaintView still depends on a devtools utility package and on an opaquely named Picasso drawable class, `t`. That makes it fragile, and it is unclear which drawables get visibility updates. The view should depend only on the app's own utilities. Animated drawables, and only those, should still be started and stopped as the view's visibility changes. Aspect-ratio changes should keep skipping relayout when the ratio is unchanged.

Right now PaintView imports NumberUtils from com.meituan.retail.devtools.android.utils. It uses that class in setAspectRatio, calling floatEquals to return early and skip requestLayout when the ratio is unchanged. updateDrawableVisibility gates on `getDrawable() instanceof t`, where t is a Picasso class with an unclear name. A production view should not reach into a devtools package. Keying behaviour on an unreadable type name also hides the intent, which is that only animated drawables react to visibility. I'll switch to com.meituan.retail.c.android.utils.NumberUtils and its isEqual. I'll also check the type against com.squareup.picasso.AnimatedDrawable, which says what the check is for, and update the comment to match. Other drawables stay untouched, as before.

I still need to confirm that isEqual uses the same tolerance as floatEquals. If it doesn't, tiny ratio changes could start or stop triggering layout. I also need to confirm that AnimatedDrawable covers the same drawables that t did, so GIF-style images still pause when off screen. Tests should pin two things. Setting an identical ratio must not request layout, while a different ratio must. Visibility changes must reach an animated drawable but leave a plain BitmapDrawable alone.